The linear panel layout now has two more views: an icon image (id iconImage) and a minimum-amount text (id tvMinAmount). The view binding class for that layout does not expose them. Callers have to fall back to findViewById or cannot reach them at all. The binding should give typed, non-null access to both views, and it should fail clearly when either one is missing, just as it does for the existing ones.

Right now LinearPanelBinding holds rootView, divider, remindIcon, primaryText, secondaryText and valueText. Its bind method looks up each view with ViewBindings.findChildViewById inside the missingId block. On a null result it breaks out, leaving id set to the failed lookup, and then throws a NullPointerException that names that resource. I'll add two @NonNull fields, iconImage as AppCompatImageView and tvMinAmount as TextView. I'll extend the private constructor with them and add two lookups in the same pattern, so a missing view gets the same clear message. Using nullable fields or optional lookups would break the convention the class already follows, and callers would need null checks. The other bindings (ListItemBinding, ConstraintIconBinding, CardPairBinding and others) are growing fields the same way, so staying consistent matters.

The new parameters go at the end of the constructor. The new lookups come before the return, and the arguments are passed in matching order. The two new views have different types, so a swap between them would not compile. The layout XML probably needs a look to confirm both ids exist there, since otherwise bind will throw for every inflation. Any callers that should use the new views need updating. A test should inflate the layout, bind it, and check that both fields are non-null and point to the views with those ids. It should also check that a layout missing tvMinAmount throws with that id's name in the message.